The report pager adapter is hard to read. Its parameters are named just `i`, its class comment refers to "index i", and `getItem` routes the fragment through an `Object` local and a cast. I want it to read as plainly as the other report classes being tidied now, with no change in behaviour.

Right now `getPageTitle(int i)` returns `titles.get(i)`. `getItem(int i)` pulls `fragments.get(i)` into an `Object` local and casts it back to `Fragment`. Since `getItem` must return a `Fragment`, the fragments list probably already holds `Fragment`s, so the local and the cast add nothing. I'll rename the parameter to `position` to match the framework's wording and return the list element directly. I'll also reword the class comment so it no longer depends on the name `i`. A broader rewrite, such as merging the two lists into one list of pairs, would change the structure that the comment documents and that `addFragment` relies on, so I'm leaving that alone.

Behaviour must stay identical. A position past the pages added so far still throws `IndexOutOfBoundsException` from `getPageTitle`, and `getItem` does the same. The sibling profit report adapter and view holder get the same renaming and cast cleanup. A test should pin that after several `addFragment` calls, each position returns the matching title and fragment, and that an out-of-range position still throws.